The anonymous Unity Ads listener in the ad adapter names every callback string parameter `s`. That includes the click, finish, ready, start and placement-state callbacks, and the error callback. Reading the branching that routes "video" to the NGS callbacks and "rewardedVideo" to the AV callbacks means guessing what `s` holds. In the error callback, `s` is actually a message, not a placement, which makes it worse. The parameters should carry names that say what they contain, with behaviour left exactly as it is. This makes the adapter easier to review and to keep consistent with the Vungle adapter, which gets the same cleanup.

Today the `IUnityAdsExtendedListener` in `UnityAdsAdapter` declares every String argument as `s`. In `onUnityAdsClick`, `onUnityAdsFinish` and `onUnityAdsReady` that string is compared against "video" and "rewardedVideo" to choose between `ngsCallback` and `avCallback`, so it is plainly a placement id. `onUnityAdsStart` and `onUnityAdsPlacementStateChanged` take the same kind of value. `onUnityAdsError` is different: its String sits next to the `UnityAdsError` enum and is, by its role, a human-readable message. Calling both things `s` hides that difference, and a reader could easily assume the error callback also gets a placement.

My plan is a pure rename. The placement-carrying parameters become `placementId` and the error one becomes `message`, with every use inside the bodies updated to match. I keep the `.equals` calls in the existing receiver-first form, `placementId.equals("video")`. Flipping them to `"video".equals(placementId)` would change null handling, and I don't want any behavioural shift mixed into a naming cleanup. The `rewarded` field, the COMPLETED-only reward logic in `onUnityAdsFinish`, and the empty `onUnityAdsStart` and `onUnityAdsPlacementStateChanged` bodies all stay as they are. I am also not pulling the "video" and "rewardedVideo" literals into constants; that is a separate concern.

Parameter names are not part of a Java override signature, so the `@Override` annotations keep matching the SDK interface. Nothing outside the anonymous class can observe the change. The one edge case worth watching is the error callback. It does not appear to read its string at all today, so naming it `message` is documentation only. I should still confirm against the SDK interface that this is what the argument carries.

The same naming goes into `VungleAdapter`'s `LoadAdCallback` and `PlayAdCallback` instances and its auto-cache callback, so both adapters read the same way. No new test is really needed for a rename. Existing behaviour checks should still pass unchanged: a "video" ready, click or finish goes to the NGS callbacks, a "rewardedVideo" one goes to the AV callbacks, and only a COMPLETED finish grants the reward. A clean compile confirms every reference was renamed.